PacketHandler still sorts connection packets by splitting their URL with the old net-layer URL helper. URL splitting is wanted in one place, the core task layer's address parser, so packet classification and other callers agree on how an address is broken up.

Today packetType splits packet.url with UrlUtils.parseUrl and compares the first element of the returned array against a decoded string. If it matches, the method returns 3. The need is to move this call onto AddressParser.parse in com.igexin.base.core.task and drop the net-layer import. The alternative is to keep UrlUtils and just wrap it, but that keeps two parsers alive where one is wanted.

The risk is behavioural. packetType depends on result[0] being the same component that parseUrl put there, so I still need to check that AddressParser.parse returns a String array in the same order. I also need to check that it handles a null or malformed URL the same way, either returning an array or throwing. A test should feed identical URLs to both and pin that packetType returns 3 in the same cases. Other UrlUtils users in the project may also need to move.